The report screen lets a user pick a reason and attach images, but the submit button does nothing. The share dialog's share-info lookup is empty, so no title, content or link is ever loaded. Both need to reach the backend so that reports are filed and shares carry real content.

The Retrofit interface ActingPracticeApiService has no endpoint for fetching share info or for submitting a user complaint. So ShareDialog's getShareInfo has nothing to call, and ComplaintsReportActivity's confirm button has nothing behind it. I'll add a GET for /share/getShareInfo with a paramSign query and a FormUrlEncoded POST for /userComplaint/addComplaint with a paramSign field. Each also takes a HeaderMap, and each returns Observable<ResponseBody?>? to match the neighbouring declarations. That keeps the existing scheme: params serialised to JSON, encrypted into paramSign, and signed headers from SignUtil.addHeaders.

Callers follow from this. ComplaintsReportModel builds the userId/reason/img map and calls addComplaint. The presenter and view get a result hook so the activity finishes on success. The activity reads the reported user's id from the "UserID" intent extra. ShareDialog sends type as a string and parses title, content and linkUrl from the response.

Edge cases are an empty reason, when nothing is chosen, and image keys that end in a trailing comma, which gets trimmed. Tests should pin the paths, the HTTP methods and the paramSign encoding.